In the button sets editor, the button-type list leaves out "Subscriber" and "CO line" when there are no extensions or no CO lines. But the controller takes the selected list position to be the type itself. With either list empty, picking an entry sets the wrong type. For example, choosing the digital output can turn the button into a CO line, or fail to apply at all. Also, when a button is changed to "none", its stored number is set to null instead of cleared. The chosen entry should always give the matching type, and a "none" button should end up with an empty number.

Right now `changeButtonTypeRequest` compares `typeIdx` directly with `ActionType.ordinal()` and then switches on cases 0 to 3. `getButtonTypesAsStrings`, however, skips the subscriber entry when `model.getExtensions()` is empty and the CO line entry when `model.getCoLines()` is empty. Its own comment warns that positions then stop matching `typeIdx`. So the view's index and the type index drift apart, and every entry after a skipped one is off by one or two. That breaks the early "same type, nothing to do" check as well as the type that gets applied.

I'll convert the view index into a type index at the top of `changeButtonTypeRequest`, before anything else reads it, using a small private helper placed next to the list builder. The helper works in order. If there are no extensions, any index of 1 or more shifts up by one. After that, if there are no CO lines, any index of 2 or more shifts up again. Doing the steps in that order covers all combinations. With both lists empty, the view shows none and digital output, and view index 1 becomes 3. With only extensions empty, view 1 becomes CO line and view 2 becomes digital output. With only CO lines empty, view 2 becomes digital output. I could instead always show all four entries, or pass the type itself from the view. But the view works with list positions, and the mapping depends only on the same two emptiness checks the list builder uses. Keeping it in the controller keeps the two in step without touching the view.

Separately, the number-reset path starts `number` as null. For a NONE button nothing assigns it, so null probably reaches `setNumber`, which leaves an odd stored value. Starting with an empty string clears it instead. Tests should cover all four empty/non-empty combinations of extensions and CO lines, checking that each view index gives the intended `ActionType`. They should also check that re-selecting the current type returns early, and that switching to NONE leaves the number as "" rather than null.